HighErrorContinuation and its sibling continuation classes extend an unclear base type, dj1.c_2. They take a bj1.d_2 parameter and override a method called r. That makes it hard to see that they are ordinary suspend-function state holders. They should read as standard Kotlin coroutine continuations, so the code is understandable and consistent across features.

Today HighErrorContinuation extends dj1.c_2 and its constructor accepts a bj1.d_2 that it passes to super. It overrides r(Object), which stores the result, ORs Integer.MIN_VALUE into label so the lower bits survive and the resumed function can tell it is being resumed, and delegates back to the TbhContinuationDispatcher. That shape matches the standard kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation and whose abstract step is invokeSuspend. So I'm expressing the class in those terms instead of inventing a wrapper or adding comments around the unclear names.

The body stays as it is: the result field, the sign-bit OR and the dispatcher call are unchanged. Only the supertype, the parameter type and the override name change. Several sibling continuations do the same dance, including TbhDispatchContinuation, TbhRetryContinuation, the shop and gallery ones and TbhSelectionContinuation. They all move together so each still compiles against the same base. Callers that construct these with a bj1.d_2, or invoke r directly, probably need a look. A test should pin down that resuming still sets the top bit of label while preserving its lower bits, and still routes back to the dispatcher.